The ad presenter's reactive code is written against types and methods with meaningless short names such as `alz`, `amj`, `ana`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call subscribes, which picks a thread and which binds to the view's lifetime, so ad loading and its fallbacks are hard to review or change safely. The surrounding presenters and API requests are moving to plain RxJava 2, and this presenter needs to follow. Its behaviour must stay the same: load the ad, show it or fall back, deliver results on the main thread, and drop callbacks after the view is destroyed.

BaseAdPresenter does three reactive things. It requests the ad list through `RequestSchedulers.applySchedulersAndSubscribe(new AdApi(type).build(), view.bindUntilDestroy())` and handles the response and the error with two `ana` callbacks. When Glide reports a load failure, it builds a single-item stream from `alz.a(Integer.valueOf(1))`, binds it to the view and runs `onAdLoadFailed()` on the scheduler from `amj.a()`. In `onAdImageReady` it uses the same shape to hand the drawable to the view. Each callback has the `accept(T) throws Exception` shape of an RxJava `Consumer`, and the chained `.a(...)` calls line up with `just`, `compose`, `observeOn` and `subscribe`. None of that shows in the code, though, so the short names are the whole problem.

I'll move the file to the real RxJava 2 names: `Observable.just`, `compose(view.bindUntilDestroy())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer` for both the success and error callbacks. I could wrap the short names in helper methods instead, but that keeps a private vocabulary alive. The other presenters in this migration use plain `Observable`, `Consumer` and `CompositeDisposable`, so this file should match them. I'll also rewrite the comment that mentions "the scheduler from amj.a()" so it names the main thread directly.

The two inline chains differ in one way. The Glide-failure chain calls `.a(amj.a())`, while `onAdImageReady` calls `.b(amj.a())` with the same scheduler. It is unclear whether `b` is the same operator as `a`. Both comments say the work has to reach the view safely: one says the failure is moved onto that scheduler because Glide may call back off the main thread, and the other touches view state. So I'll write both as `observeOn(AndroidSchedulers.mainThread())`. That gives the image-ready path an explicit main-thread hop, and I want a reviewer to check it on purpose rather than read it as a rename. Nothing else in the logic changes. Only the first entry is used, and a failed, null or empty response falls through to the same `view.showAd(false)` path as before.

The request chain only compiles if `applySchedulersAndSubscribe` now returns a real `Observable` with a `subscribe(Consumer, Consumer)` overload. `AdApi.build()` now returns `Observable<ListResponse<AdEntity>>`. `view.bindUntilDestroy()` probably has to be an `ObservableTransformer` so that `compose` type-checks. Subclasses like LoginPresenter are being moved to the same types, and any other subclass or caller still holding the old names needs a look.

Tests should pin down four things. A successful response with entries leads to showing the first ad. An error, or a null or empty list, hides loading and shows no ad. A Glide failure reported from a background thread ends in `onAdLoadFailed()` on the main thread. Destroying the view before either inline stream emits means no callback runs.